Several classes, among them CommonQuestion, still get their string, layout, drawable and colour IDs through an intermediate `unnamed.ResourceIds` class, and some also go through `unnamed` wrappers for the image picker, RxJava and EventBus. They should use the app's generated `R` class and the real library types directly, so the code matches the rest of the project and builds against the actual resources.

In CommonQuestion the result-code switch builds its toast text from `ResourceIds.string` entries. Case 1 is not paid, case 2 is no service and case 4 is the no-service subject. Case 3 formats `data.getMaxServiceTimes()` into the no-service-count string. The resource names already line up with those in the app's `R.string`. So I only need to swap the import for `com.draremex.app.android.DraremexAcademy.h4.R` and change each `ResourceIds.string.x` to `R.string.x`. The switch cases and the `String.format` call stay exactly as they are.

I prefer direct `R` references over keeping a local alias class. That way there is no second layer that must be kept in sync with the resources.

Other files need the same treatment. Some of them use nested forms such as `ResourceIds.StringRes`, `DrawableRes` and `ColorRes`, which become `R.string`, `R.drawable` and `R.color`. The non-resource wrappers map to their real types: `ImagePicker`, `io.reactivex.Observable`, `Function` and `Consumer`, and greenrobot's `EventBus` and `Subscribe`. I still need to check the rest of the project for any remaining `unnamed.` imports. A test should confirm that each switch case produces the expected localized toast text, including the formatted count in case 3.